The overview pager adapter extends J_2 and overrides e() and v(), and none of these names mean anything to a reader. It should read as an ordinary fragment pager adapter, with a page count and a page for each position, so the code is clear and fits the Android APIs.

Right now OverviewPagerAdapter extends J_2 and overrides e() to return 2 and v(position) to build the fragments. Position 0 gives InsulinGraphFragment and position 1 gives InsulinCalculationFragment. The doc comment also says any other position gets the calculation fragment. The names J_2, e and v say nothing about what they do. The nearby dialogs have the same problem with I(), which should be dismiss(). I'll point the adapter at FragmentStatePagerAdapter and name the overrides getCount() and getItem(), the members these two methods clearly play. I'm renaming, not rewriting the adapter, so the count, the position mapping and the FragmentManager constructor argument all stay the same.

The import has to change with the superclass, or the file won't compile. Two things still need a look. The deprecated single-argument constructor might pick a behaviour mode the screen doesn't expect. And the ViewPager that builds this adapter still needs checking. A small test should check that getCount() returns 2, getItem(0) gives the graph fragment, and getItem(1) gives the calculation fragment.